The group-member search toggle in MyCreatedGroupMemberClickListener writes to a `searching` flag. Other screens name this state `searchMode`, and this listener should use that name too. The flag must still be set before the navigation bar is rebuilt, so entering and leaving search works as it does now.

Today the listener handles two cases. Case 0 hides the keyboard, sets `searching` on MyCreatedGroupMemberViewModel to false and calls `setupNavigationBar()`. Case 1 sets it to true and rebuilds the bar. The view-model field is being renamed to `searchMode`, matching UserFollowersViewModel, MyContactsViewModel and LocalExamViewModel, so this listener has to follow the rename or it stops compiling. I am only changing the field name. The order stays as it is: the flag is written before `setupNavigationBar()` is called, because the bar reads that flag to decide its layout. Adding a setter or moving the toggle into the activity would also work, but neighbouring listeners write the field directly, so I keep that style.

Anything else that reads the old `searching` field on this view model, probably the activity's navigation-bar setup and the search filtering, still needs a look and must be switched to the new name. A test should check two things: case 1 leaves `searchMode` true after the navigation bar is rebuilt, and case 0 leaves it false after the keyboard is hidden.